Two problems on the rewards screens. If the network fails while an admin code is being checked on the physical-reward validation screen, the "Verifying admin code please wait.." dialog stays up for good. It can't be cancelled, so the user is stuck. Also, the voucher-transfer confirmation runs the recipient's number straight into the word before it ("…transfer this voucher to+65…"). A network error should close the waiting dialog, and the confirmation should read naturally with a space before the number. Both should be covered by the rewards tests so they don't come back.

In ValidatePhysicalActivity, the admin-code request's onError calls hideLoading(). The dialog on screen during verification is a custom dialog carrying the "Verifying admin code please wait.." text, so hideLoading() probably closes nothing. The production fix is to call hideCustomDialog() there. In RewardTransferActivity the confirmation string is built by concatenating "Do you want to transfer this voucher to" with finalNumber and no space between them. The fix is a trailing space in the literal.

For the network case, the test should fail at the transport, not through the fake backend. I plan to rebuild OkGo's OkHttpClient with an interceptor that throws an IOException, so the real onError path runs. It opens the validation screen through the existing validateBeeTumbler() helper, enters 8888 in rewardPinEdt, and taps Confirm. It then takes latestDialog() and checks its dialog_text_tv reads exactly "Verifying admin code please wait..", to show it holds the right dialog. Last, it waits for that dialog to stop showing. One caveat: swapping the global OkGo client could leak into later tests. Whether AppTestCase resets it between tests still needs a look. I call this r4 so it sorts between the existing redeem tests and r5.

For the transfer, r5_transferVoucher already waits for the STR_TRANSFER_CONFIRMATION dialog and taps OK. I'll keep a reference to that dialog and check the text under its decor view contains "Do you want to transfer this voucher to +6598765432|" before tapping. The trailing "|" is probably the separator allText puts between views. Including it pins that the number ends the sentence, and the space pins the spacing fix. It needs imports for OkGo and IOException.